The single device mode tests only check the wizard's address validation and which options the device-option window offers. Nothing covers the path a technician actually relies on: picking a device by address, choosing an upgrade, selecting a version and starting the download. We need a test that drives that flow against the simulated base radio and confirms it finishes with the device running the chosen version, the previous version kept, and no error or info popups. This matters because the transfer and install steps are where field upgrades fail, and at present a regression there would go unnoticed.

Today the test class has one scenario. It opens site mode's "Single Device Mode" by calling ShowCreateOpWindow with an operation id, posts R2MAIN, and waits for an IPValidationWindow to appear in m_ipvalidationWindowPacketList. From there it enters a bad address, checks for a popup, and then looks at which checkboxes the DeviceOptionSelectionWindow enables. It stops before any download. Teardown stops the simulator, clears the dispatcher and disposes the windows. The popup list is static and nothing clears it between tests, so a second test would start with the first test's popups still in the list.

I want a second scenario that goes all the way through. The upgrade needs a transfer service that is actually running, so the test has to register an FtpTransferService with ServerManager before anything starts. To avoid clashing with a real FTP port, I open a ServerSocket on port 0, note the port it gets, close it, and pass that port through the ftpPort system property. I also point logPath at a JUnit TempDir so the service's logs go somewhere throwaway. A port freed this way could in principle be taken by something else before the service binds it. That is acceptable for a test.

Both scenarios need the same opening steps, so I am pulling them into a helper that returns the operation id of the IP window that opens. The existing test then reads the window by that id from the packet list and no longer needs the value iterator. The helper uses 900 as the create-op id where the old code used 901. The only requirement is that the id is consistent within each call. Because the helper waits for the map to be non-empty and takes the first key, it only works if the windows from earlier tests do not linger in that map. That still needs checking, or the second test could pick up a stale id. A @BeforeEach that clears c_popups is needed so that asserting no popups at the end of the new test means something.

The flow itself: set the address to 127.0.5.3, continue, tick chkUpgrade in the device option window, continue, wait for the SrvcShopWindow in m_swdlMainDownloadWindowPacketList, set its version to R21.2.0, and post DWLD. The window's lookups turn on the service shop device types, just as the program does, and nothing turns them off. So teardown should call DeviceType.ClearSrvcShopDevice, so that later test classes in the same JVM do not inherit that state.

For the assertion I read the device's version table straight from the simulator rather than trusting any UI state. Under the column prefix .1.3.6.1.4.1.161.3.5.6.40.2.1., I wait until column 2 of row 3 reads "3" and then take column 4 of that row. That value must be "R21.2.0". Column 2 of row 2 must read "2", meaning the former version is still kept. I read the status value "3" as meaning running and "2" as meaning kept, but the simulator's table definition needs a look to confirm that. Waiting on the status, not on the version string, keeps the test from passing before the install has really finished.

Finally, I must make sure the popup list is empty at the end. Otherwise a transfer that fails partway but still leaves a table row would look like a success.